Several suspend state machines, including the media offset one, get a "resume before invoke" case wrong. A label other than 0 or 1 should log and return null, as the comments say. Today it throws, so the null assignment after it never runs. These classes also rely on a failure-rethrow call that ordinary code probably cannot use. I want the stray-resume path to log instead of crash, and real failures to keep propagating.

In both branches of `MediaOffsetSuspend`, the label 0 and label 1 cases call `result.throwOnFailure()`, and the `else` case calls `error("call to 'resume' before 'invoke' with coroutine")` and then sets `returnValue = null`. `error` throws an IllegalStateException, so that assignment is dead. This contradicts the comment saying the path "logs and returns null instead of throwing." `throwOnFailure` is probably a compiler-internal Result extension that regular source cannot call, so the rethrow also needs a project-level helper. I'll use `throwIfFailure(result)` everywhere `throwOnFailure` appears, and `Log2.e` with the same message in place of `error`. The existing `returnValue = null` then takes effect. I'm not keeping `error` and just deleting the comment, because `SheetEffect` and `SwitchableSuspendLambda` document the log-and-null behaviour and should stay consistent.

The same swap is needed in `QueryFilterSuspend`, `SheetEffect`, `SwitchableSuspendLambda` and the other state machines that follow this pattern. A test should resume with an unknown label and check that it gets null with no exception. It should also check that a failure result at label 0 or 1 still rethrows the original exception, and that a success result at label 1 proceeds normally.